The start command for looking at the app only ever opens it as a fresh install. The app sends a new device to its registration check first, so every screen behind that check, such as the sections and the More tab with the weather, cannot be printed or captured as a PNG. I want a way to start the app as if a registration had already happened, with no role granted, so those screens can be inspected against the replacement news server like the rest.

Right now AppStart starts the replacement NewsServer, either on the start.data folder or on an empty temp directory. It writes the server's URL into the default preferences as server_url, then builds the intent from start.intent and launches the matching activity. Nothing on the device says it was ever registered, so the app always goes through the registration check, and the screens after it stay out of reach of this tool. MainActivityTest now reaches the More tab by calling a registeredBefore() helper before launch, and I want the start command to be able to reach the same place.

The smallest change is an opt-in system property, start.registered, read with Boolean.getBoolean so it is off unless set to true. When it is on, I set the MUID in MuidStore to "m1". I then save a device token from server.deviceToken("m1") through DeviceData.Companion.saveToken, with an expiry one day from now, so it does not lapse during a run. The setup has to happen after the server starts, because the token comes from it. It also has to happen before the intent is built and the activity launched, so the first screen already finds the stored state. I grant no role, because the aim is the state a past registration leaves, not a privileged user. The Javadoc's property list needs start.registered added with a short description, and MuidStore, DeviceData and java.util.Date need importing.

Since AppStart is not a test, checking it means running the README start command with -Dstart.registered=true. The printed text should then show the home section instead of the registration screen. The More tab test in MainActivityTest covers the same state inside the test suite.